The currency amount composables in this file refer to theme colours through short accessors such as `w()`, `V()` and `y()` on `MaterialTheme.colorScheme`. The border colour in `drawText` uses an unclear type, `z0_2`, that must be converted with `.v()`. Nobody can tell which colour role each call means, and the code depends on helpers outside plain Compose. I want the file to use the named Material colour roles and the standard Compose `Color` type, with the same look as today. The font alias import should also point at the shared theme object.

Today `previewCurrencyAmount` and the default `color` parameter of `CurrencyAmount` use `colorScheme.w()`. The preview background and the `bold` branch use `V()`, and the `dim` branch uses `y()`. The same `when` appears twice, once for the integer part and once for the half-size fractional part. The comments say the two must stay in step, and that `dim` is checked first so it wins over `bold`. `drawText` takes `borderColor: z0_2?` and, when there is a border, passes `borderColor.v()` to `border`. None of these names says what it is, and the file imports `o1.z0_2` and `common.AppFonts` for them.

I map each accessor to a named role: `w()` becomes `onPrimary`, `V()` becomes `tertiary`, and `y()` becomes `onSecondary`. I use the same mapping in the other screens I am converting, so each role means the same thing across the app. I change the parameter type to `Color?` and pass it to `border` directly, because no conversion is needed any more. I drop the `o1.z0_2` import. I could rename every `AppFonts` reference, but importing `ui.theme.IconSets as AppFonts` is smaller and keeps the existing font usages in the body unchanged. Both `when` blocks must get the identical replacement so the two halves still match, with `dim` still ahead of `bold`.

Null handling stays the same: the preview passes `borderColor = null`, and the existing branch before `it.border` still decides whether a border is drawn. Other callers of `drawText` probably need a look, in case they build the old type. A test should check four things. `CurrencyAmount` with `dim` and `bold` both set uses `onSecondary` for both parts. `bold` alone gives `tertiary`, and neither flag gives the `color` argument. `drawText` draws a 1.dp border only when it gets a non-null `Color`.